Several test classes each build a wallet by hand through the set-up view model, and some tests, like the one that refuses an empty or zero amount, open the main screen with no wallet stored at all. Wallet set-up should be shared and also able to restore a wallet from a known phrase, so multi-phone scenarios can be tested.

Right now `start()` in the payment tests calls `launch()` first and only then pulls `CreateWalletViewModel` through `viewModel()` to generate a phrase, set PIN 123456, create and wait for `isCreated`. So the main screen comes up before any wallet exists. `anEmptyOrZeroAmountIsRefused` never creates a wallet at all, which probably only works by accident. The same four steps are copied in the startup test and in a private helper of the login test. A coming two-wallet scenario also needs to recreate a wallet from its phrase, and none of these copies can do that.

I'll use the shared helper in the test base class instead of keeping per-class copies. It takes an optional phrase, sets the wallet up under PIN 123456, and returns the words. In both places here I call it with null before `launch()`, so the wallet is stored and unlocked the way a user would have it on reaching the main screen. After that the `CreateWalletViewModel` import is unused and goes. The other callers switch to the same helper. The existing payment tests should keep passing unchanged. Stored-before-launch is now the fixed order: wallet first, main screen second.